The picker form requests handle a failed HTTP response in two places, each copying the body and closing the response by hand before wrapping it in an `HttpException`. The placeholder body meant for responses without one is effectively never used. Every failed call should yield an error with a readable body, or the placeholder, and should always release its connection.

Today both error branches in `PickerFormRepository` call `response.use { it.newBuilder().body(it.peekBody(Long.MAX_VALUE)).build() }` and pass the rebuilt response to `createErrorResponse`. That helper then does `body ?: fallbackBody`. But the rebuilt response always carries the peeked body, so the fallback never applies. If the original body were null, `peekBody` would probably fail before the fallback could help. The copy-and-close logic also lives in two callers instead of the one helper that builds the error.

I'll move the work into `createErrorResponse` itself. It will wrap in `use` so the response closes and its connection goes back to the pool. Inside that block, it calls `peekBody(Long.MAX_VALUE)` only when `body` is non-null and otherwise uses the placeholder. Both call sites then shrink to `throw HttpException(response.createErrorResponse())`. I'm keeping `peekBody` rather than handing over the live body, because the live body would be unreadable once the response closes. The peek has to happen inside `use`, before closing. The whole body still gets buffered into memory, which is no change from today. A test should cover three things: a failing response with a body gives an exception whose error body still reads correctly after the close; a response with no body gives the "Response body not found" text; and the original response ends up closed.